The mod-loading test only spot-checks the registries. It confirms that the wart block's item points at the wart block and that the frozen Hanurian egg spawns a frozen Hanurian. Any other block item or spawn egg could be wired to the wrong block or entity and the test would still pass. I want it to check that every block item places the block with its own id, and that every spawn egg spawns the entity whose id is the egg's id minus "_spawn_egg". The registry counts should stay pinned. The test also needs to load the mod the way the test loader now expects.

Right now the test calls ModLoader.load() with no arguments and asserts that loader.mods contains exactly one DarkcreeperhanurianMod. It pins the counts of the sound, block, entity, item and particle registries. It then makes two hand-picked assertSame checks, one on HANURIAN_WART_BLOCK's BlockItem and one on FROZEN_HANURIAN_SPAWN_EGG's type, followed by sizes for layerDefinitions and renderers. The sibling tests are moving to ModLoader.load with the mod's class name and a single loaded mod, so this test has to follow. That means passing DarkcreeperhanurianMod.class.getName() and using assertInstanceOf on loader.mod.

The real gap is coverage. There are 53 items, and the test looks at two of them. A copy-paste slip in the items init class, such as an egg registered against the wrong entity type, would go unnoticed. I could add an assertSame for every item, but that means forty-odd lines that have to be kept in step with the init classes. A better option comes from the naming convention itself. A block item shares its registry key with its block, and a spawn egg's key is the entity's key plus "_spawn_egg". So I'll iterate BuiltInRegistries.ITEM once, compare keys for each BlockItem and SpawnEggItem, and drop the direct imports of the Blocks, Entities and Items init classes.

A loop like that passes trivially if it matches nothing, so I'll count both kinds and assert the totals. The block-item total is not simply the block count. Vanilla's air and brown mushroom sit in the registry as block items, so it is 16 + 2. For spawn eggs I expect 16 against 20 entity types. The gold man and the baby gullet get no egg. The other gap is probably the projectile entities, such as the gold charge and Hanurian power, which I'll confirm against the registration. Air and brown mushroom must also satisfy the same-name rule, which they should, since vanilla registers them that way. I'll leave a comment explaining the 16 + 2 so the arithmetic isn't mysterious later.

The registry counts stay, reordered to sound, particle, block, entity, item. That probably matches the order registration happens in and makes a mismatch easier to read. I'm taking the layerDefinitions and renderers size checks out of this test. They are client concerns, and the client test already walks loader.renderers, so this test can stay about common registries. I'll rename the method to say what it now proves.

The test should pin down a few things. Loading by class name yields the mod instance. The five registry counts hold. Every block item's key equals its block's key. Every spawn egg's key equals its entity's key with the suffix. The block items total 18 and the spawn eggs total 16, so a missing or extra egg, or a mis-bound one, fails loudly.